In the day picker, after the user swipes the calendar pager to another month, the next and last buttons ignore the swipe. They step from a stale internal position, so the calendar jumps to the wrong month. Both buttons should move exactly one month from the page currently shown.

In DaySelectFragment, `index` starts at 498 and `onClick` only increments or decrements it before calling `viewPager.setCurrentItem(index)`. Swiping changes the pager's current item but never touches `index`. After two swipes forward, pressing next goes to page 499, which is back toward the start, and not to the page after the one shown. The simplest fix is to base each step on `viewPager.getCurrentItem()` plus or minus one, and then store that in `index`. That is better than keeping `index` in sync through a page-change listener, which would add a second source of truth that can drift again. I also need to update the field's comment, since it now only marks the starting page.

The test in DataTest should open the picker from the dashboard's top-bar right button. It then moves the pager two pages ahead with `setCurrentItem` (standing in for two swipes) and clicks `btn_next`. It should check that `show_year_view` and `show_month_view` show the month three ahead of today. Using Calendar arithmetic covers the year rollover. This assumes page 498 is the current month, which I should confirm.